Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 9. Readers have to remember which Android release each number stands for. The checks should name the release they guard, so their intent is clear and they are easier to maintain.

In MonitorMainActivity, setup of the alarm-time views turns on software layers for hourPicker and minutePicker only when SDK_INT >= 11. The comment next to it says the check exists because software layers first appear at API 11. The number 11 is correct, but the code doesn't say it means Honeycomb. The same pattern is repeated in ClockFragment, TimerFragment, ComWebActivity, the MainFragment variants, the SettingFragment variants and BubbleAnimationListener, using 14, 16 and 9.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and GINGERBREAD for 9. Each operator stays exactly as it is, so `> 9` becomes `> GINGERBREAD`, not `>=`. That keeps every branch's behaviour identical. I'm not wrapping this in a helper method, because the named constants already make each check readable and lint still recognises the inline form. No new test is needed beyond confirming that the same code paths run on each API level. The remaining files with numeric checks still need a look.